MotherMilkSpentTimeView and SpentTimeView both let the user type a number of minutes or nudge it with step buttons. Each keeps its own copy of the same logic: reading the typed minutes (an empty field counts as 0), holding the value within the bounds for the record type, and rewriting a field only when it shows a different number so typing is not disturbed. The two copies can drift apart and give the two editors different behaviour. The logic should live in one place that both views use, and what the user sees while typing and tapping the step buttons should not change.

In MotherMilkSpentTimeView, addSpentTimeWatcher attaches a full TextWatcher to each field. Two of its callbacks are empty. afterTextChanged returns early while mIsUpdatingViews is set. Otherwise it parses the text, treating an empty field as 0, and clamps the result through a private getSpentTimeInRange, which reads the bounds from TimeChangedHelper for mType. showSpentTimes goes through a private setTextIfChanged that calls setText and moves the selection to the end only when the text differs. SpentTimeView has nearly the same watcher and clamp, and does the "rewrite only if different" step inline in showSpentTime. So the code exists twice.

I want one copy, in SpentTimeView, since it is the simpler of the two views and already owns this behaviour. It gets a small abstract MinutesWatcher. This implements TextWatcher, leaves the unused callbacks empty, and hands the parsed minutes to onMinutesChanged(int). getSpentTimeInRange becomes static and takes the type as a parameter. setTextIfChanged becomes static too. I make these package-private, because both views sit in the same package. I prefer this over a new shared helper class because the helpers are tiny and belong to the spent-time UI. Putting them in TimeChangedHelper would mix view code into a class that only supplies bounds.

In MotherMilkSpentTimeView, the watcher becomes an anonymous MinutesWatcher. It keeps its mIsUpdatingViews guard and its isLeft branch, and calls SpentTimeView.getSpentTimeInRange(mType, …). The step click handlers use the same static clamp. showSpentTimes still sets mIsUpdatingViews around both writes, but calls the static setTextIfChanged. The private helpers go, along with the imports that are no longer used: Editable, TextUtils and TextWatcher. SpentTimeView has to call the static versions itself, passing mType. Its showSpentTime probably still sets mIsUpdatingViews around its own write.

Edge cases stay as they are. An empty field still reads as 0 and is then clamped to the minimum. Text is rewritten only when the number differs, so the cursor is not reset on every keystroke. Parsing still uses Integer.parseInt, so a value too long for an int would still throw, just as before. That is worth a look separately, but it is not what this task is about. Because the guard check happens in each subclass rather than in the base watcher, each view still owns its own update flag.

A test should check that, for a given type, an empty field gives the minimum. Values below min and above max should clamp to the bounds. Step buttons on the left and right fields should update mSpentTime and mSpentTime2 separately. Writing the same number back must not call setText, and programmatic updates must not re-enter the watcher.